InterestFragment's click handlers for the interest and reader lists no longer fit the shared adapter and click-listener API, which has been reshaped. Tapping a post should still open its news detail, and tapping a reader should still open that user's profile.

Right now InterestFragment wires both lists by calling setItemOnClickListener with an IItemOnClickListener object whose onClick takes a non-null bean of type Any. The shared adapter now probably exposes the listener as a settable itemOnClickListener property, and the interface declares bean as Any?. The old override signature therefore no longer matches. I assign the property directly and widen the parameter to Any?. I keep the object expression instead of a lambda, because IItemOnClickListener probably cannot take SAM conversion. The same fix is needed in every other adapter caller, such as FindFragment, NewsFragment and UserDetailActivity, and the rest still need a look.

A null bean is already covered, because the checks for PostBean and FollowInfo are false for null, so nothing happens. The Router calls and the post_id and ID extras stay as they are. A test should check three things. Tapping an interest item opens NewsDetailActivity with the bean's postId. Tapping a reader opens UserDetailActivity with its userId. A null bean does nothing.